In the share-success background task, the string returned by HttpTookit.doPost is stored in a variable called `url`, although it holds the server's response body. Several activities name this value inconsistently (`url`, `date`, `urlString`). The name should say it is the response, so readers aren't misled.

In MyTask.doInBackground, both branches call HttpTookit.doPost against UrlAddr.shareSuccess(). The logged-in branch includes userId and the anonymous branch omits it, and both send type, passageway "wb" and shareId. Each branch assigns the reply to a local named `url` and passes it to Parse.parseResultBean. The actual URL comes from UrlAddr, so the name `url` suggests the wrong thing. The same confusion shows up elsewhere: MsgCenterAct calls the reply `date`, and NearShopListAct calls it `urlString`.

I'll rename the local to `result` in this task and use the same name in those sibling tasks. That keeps all of them reading alike. I could also merge the two branches into one map built conditionally, which the near-duplicate calls invite. But that would change how the request is assembled, and this should stay a pure rename. The request parameters, the null handling in Parse, and the return values stay the same. No new test is needed beyond confirming that it compiles and that share reporting still parses the same way.